Several names in the codebase do not say what they hold, which makes the code harder to read and review. One example is the variable in `SmsUtil.createLocationString` called `latlong`: it actually holds the whole SMS location text, and the `Location` is called `locationModel` even though it is not a `LocationModel`. The names should match their meaning. The SMS output must stay exactly the same.

In `createLocationString`, the `Location` from `message.getLocation()` is held in `locationModel`, and the result string is built up in `latlong`. The string always starts with the location name. It then gets the geocode in brackets when `getGeoCode()` is not empty. It gets the coordinates only when both latitude and longitude differ from 0.0, each formatted "%.6f" with `Locale.getDefault()`. Last it gets the description in parentheses when that is not empty. So `latlong` is misleading, because the coordinates are often absent. `locationModel` is also confusing next to the real `LocationModel` class that appears in `ApiClient`. I'm renaming them to `location` and `locationText`.

I'm deliberately not touching the formatting. That covers the odd spacing in " [" + geocode + " ]", the locale-dependent decimal separator, and the `&&` condition that drops coordinates when either axis is exactly zero. A rename should not change what gets sent. This is part of a wider naming cleanup that also touches `ApiClient`, the Retrofit interfaces and a few other classes. For this method the body is purely local, so no callers need to change. A test should check that the output stays byte-identical in these cases: empty and non-empty geocode, a zero latitude or longitude, and an empty or present description.